The keyword-list parser still fills ChoiceBean through its old field names, keyword and ids. The shared bean now uses answer and options, so this parser has to write those fields. Otherwise it fails to build, or it stores parsed keywords and their ids where callers no longer look.

parseKeyword builds a ChoiceBean. It puts the "keyword" string into keyword.keyword. It requires the "_ids" array through getJSONArray and copies it into a new ArrayList in keyword.ids, but only when the array is non-empty. Other parsers are being moved to clearer field names in the same sweep, such as circleType, recommended, tags and lessons. ChoiceBean's text and list fields are now answer and options, so this parser has to follow.

I want a pure rename here. The optString fallback stays, the getJSONArray requirement stays, and the rule of leaving the list null for an empty "_ids" stays, since callers probably depend on that null. I still need to check every reader of ChoiceBean.keyword and ChoiceBean.ids elsewhere in the project and update it too. A test should feed a keyword with two ids and expect answer set and options in the same order. A test with empty "_ids" should expect options to be null.